SlidePropagation works correctly but is hard to read. The slide edge defaults to the bare number 80. The start/end resolution compares against 8388611 and 8388613 and checks the layout direction against 1. The visibility check compares against 0. The doc comment even lists the raw numbers. Anyone who reads or changes this class has to translate these values in their head to understand which edge or state is meant. The class should say what it means in named platform terms. Its behaviour must stay exactly the same, including the default edge, the distance math and how right-to-left layouts are handled.

Right now `SlidePropagation` stores `slideEdge` as a plain int that defaults to 80. `calculateDistance` first resolves 8388611 and 8388613 into 3 or 5, choosing based on whether `ViewCompat.getLayoutDirection(view)` returns 1. It then branches on 3, 5, 48 and 80 to compute a Manhattan-style distance from the opposite scene-root edge. `getStartDelay` decides whether to measure from the start values by comparing `getViewVisibility(startValues)` to 0. `getMaxDistance` picks the width for the four x-axis edges and the height for everything else. All of this works. The problem is only that every constant is a magic number.

Each number corresponds to a platform constant. 3, 5, 48 and 80 are `Gravity.LEFT`, `RIGHT`, `TOP` and `BOTTOM`. 8388611 and 8388613 are `Gravity.START` and `END`. A layout direction of 1 is `ViewCompat.LAYOUT_DIRECTION_RTL`, and a visibility of 0 is `View.VISIBLE`. My plan is to substitute these names directly. Because they are compile-time constants with identical values, the compiled comparisons do not change. That is the whole point: this is a readability cleanup, not a behaviour change. I need an import for `android.view.Gravity`. `View` and `ViewCompat` are probably already imported, since `ViewCompat` is already used and the method signatures take a `View`.

One alternative would be to introduce an enum or an `@IntDef` for the edge. I'm not doing that, because `setSlideEdge(int)` and the public `slideEdge` field are part of the surface callers use, and changing their type would ripple outward. Another option would be `Gravity.getAbsoluteGravity` for the start/end resolution. That helper works on masks, and replacing the explicit equality checks could change how unusual combined values are treated. So I'm keeping the existing nested if structure and only renaming its operands. I'll also update the comments: the doc comment on `slideEdge`, the note on start/end resolution, and the note on visibility in `getStartDelay` should use the names instead of the numbers. In `getMaxDistance` I can read `slideEdge` directly and drop the local `i`, which only existed to shorten the expression.

The edge cases stay as they are. An edge value outside the listed ones still leaves the distance at 0, and `getMaxDistance` still falls back to height for it. START and END still flip in right-to-left layouts. The sibling `SlideEndCalculator` has the same `getLayoutDirection(...) == 1` check in `computeOffset`, so I'm switching it to `LAYOUT_DIRECTION_RTL` at the same time for consistency. Other slide-related classes probably deserve a look for similar literals.

A test should pin the equivalence down. It should check that the default `slideEdge` equals `Gravity.BOTTOM`. It should also check that START under RTL gives the same delay as RIGHT, that END under LTR gives the same delay as RIGHT, and that views visible at the start get a negative delay. Comparing delays for a fixed view position and scene-root size across each edge against expected values would catch any accidentally swapped constant.